The habit code uses confusing type names. The nested per-habit list entry inside HabitListParams is called HabitSummary, but it is really a single habit item: it carries an idx and is passed between the complete, ready and progress fragments and the notification screen. Meanwhile, the completion payload sent with a status update has a different name. This makes it hard to tell which type is which. The list entry should have a name that says it is one habit item, and every caller should use that name, with no change in behaviour.

Today HabitCompleteFragment keeps `targetItem` typed as `HabitListParams.HabitSummary`. `newInstance` and `setTargetArguments` put it in a Bundle under "HABIT_TARGET_ITEM", with the click type under "HABIT_TARGET_TYPE". It is read back and cast in two places: the handler that clears the arguments with `setArguments(null)`, and the spot that only reads them. The detail click path also casts the adapter `value` to `HabitSummary` and passes `getIdx()` to `HabitRequests.requestHabitWithCallback`. The behaviour is fine. The problem is the name, which suggests an aggregate rather than one list entry. It also stands in the way of the completion payload taking the summary name, as `HabitSummary` in the common data package, which replaces `HabitCompleteItem` in HabitProgressFragment.

I am renaming the nested type to `HabitListParams.HabitItem` and updating every reference. I could keep the old name as a deprecated subclass, but that would leave two names for the same thing. Java has no type alias, and the cast sites would still accept either type. A clean rename lets the compiler find every use. The other fragments change the same way: HabitReadyFragment's `setTarget`, `handleTargetItem`, `onAttach` and landing cast, and HabitProgressFragment's `putTargetArguments` and `dispatchTargetAction`. NotificationViewHolder builds the item before `HabitUtils.startHabitActivity`. `startHabitActivity` and the adapters probably take the type too, and they still need a look.

As for edge cases, the bundle keys and the `getInt` default of 0, which matches no branch, stay exactly as they are. So a missing type or an item with an empty idx still does nothing. Because the item travels through `putSerializable`, the serialized class name changes. A Bundle restored from saved state written by an older build could therefore fail to deserialize. That probably only matters across an app update with a pending restore, but it is worth keeping in mind.

A test should cover the round trip. It builds an item with a known idx, calls `newInstance` with a non-zero click type, and checks that the fragment reads back the same idx and type. It should also check that the detail click cast accepts the renamed type and forwards its idx.